Statistic messages posted right after the statistics thread starts can be silently dropped. The background Looper may not have created its Handler yet, so post2 skips the message. Every posted statistic should be delivered, including those sent during startup, so that no early events are lost.

Today the constructor of StatisticThread starts looperThread and returns at once. In run(), the thread sets running to true before Looper.prepare() and only then assigns handler. post2 checks handler for null and quietly does nothing when it is null. Any caller that posts in the short window after start loses that message, and isRunning() already reports true during the later part of that window, once run() has set running but before handler is assigned. I want posting to wait until the handler exists instead of dropping the message.

I will make handler creation and setting running happen inside a synchronized block on the thread, followed by notifyAll. A synchronized awaitHandler waits while handler is null and the thread is still alive. The wait is bounded to 100 ms per round and rechecks isAlive, so a thread that dies before preparing cannot hang a caller. An interrupt simply returns. The constructor and post2 both call it. The existing null check in post2 stays as a fallback. A test should post right after the thread is obtained and assert that the runnable runs.